The app is moving to a newer ExoPlayer release. In that release, the track-selection factory that DefaultTrackSelector expects is no longer typed as TrackSelection.Factory. The dependency-injection code that supplies the track-selection factory and builds the track selector still uses the old type, so the player wiring no longer lines up with the library. It should compile and inject the player's track selector as before against the new API.

Today ExoModule_ProvideTrackSelectionFactoryFactory is a Dagger Factory<TrackSelection.Factory>. Its get() and its static proxyProvideTrackSelectionFactory return TrackSelection.Factory. The proxy still passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The downstream ExoModule_ProvideDefaultTrackSelectorFactory holds a Provider<TrackSelection.Factory> and hands the factory it yields to provideDefaultTrackSelector. With the upgraded library, the factory type that DefaultTrackSelector and AdaptiveTrackSelection.Factory deal in is ExoTrackSelection.Factory. The rewritten ExoModule now declares its providers in terms of ExoTrackSelection, so both generated factories must match those signatures or the graph won't compile.

The fix is only a type rename: swap the import, the Factory type argument, the get() return type and the proxy return type, along with the doc comment. I'm not wrapping or casting the old type, because that would keep the deprecated interface in the binding key and break the match with the module's @Provides method. The null check and the per-call creation behaviour stay as they are. The same rename has to go through the DefaultTrackSelector factory's Provider field, its constructor, create() and its proxy. It also has to go into VideoPlayerFragment's local trackSelectionFactory. Any other use of TrackSelection.Factory in the project probably needs a look too. A test should check that the component builds, that injecting a DefaultTrackSelector gets an ExoTrackSelection.Factory from the module, and that a null return still raises the NullPointerException with that message.